The token refresher calls the refresh endpoint and reads the result through members and an exception type with unclear names. These do not match the Retrofit call that `AuthApi.refreshAuthToken` returns. The refresh path should use the standard Retrofit API so it builds and reads plainly, with no change to how tokens are handled.

Inside `runBlocking`, `AuthRefresher` runs the refresh call through an unclear `e()` method. It catches an exception type `t_2` and checks that type's `e` field for 400. It then casts the response's `b` field to `AuthTokenResponse?`. `AuthApi.refreshAuthToken` is declared to return a `Call<AuthTokenResponse>` because the refresher runs it synchronously inside the okhttp authenticator. So the matching calls are `execute()` for the request, `HttpException` with `code()` for the status, and `body()` for the payload. I switch the import from `d50.t_2` to `retrofit2.HttpException` and leave the surrounding logic alone.

The existing contract stays the same. On 400, `oldAuthData` is saved through `authDataProvider.save` and its access token is returned. Any other code returns an empty string and leaves storage untouched. A null body skips the update, and the stored 2FA flag carries over when the body is present. I still need to check how a synchronous `execute()` reports a non-2xx status: it may throw, or it may return an unsuccessful response. A test should pin down the 400 path, the non-400 path and the null-body path against a mocked call.